The "people who liked me" page fragment no longer builds. Its refresh-listener imports point at packages that aren't on the classpath. Several calls it makes to the shared base fragment, the application singleton, the bundle helper and the user home page screen use names that no longer exist. Sibling fragments such as the popular and finder pages are being moved to the same current APIs. This fragment should compile and behave as before: it reads its page index, loads page one, stops both refresh indicators on load or error, shows the error text, and opens a user's home page when a row is tapped.

Today the fragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from bare packages (listener, refresh) that don't resolve. It overrides initParam, initView and observeData. It calls dismissLoading and showError and gets the app through BasicApplication.getAppInstance. It reads arguments with BundleParser.getBundleIntOrDefault and opens a profile via UserHomePageIndexActivity.navigator.launch. The sibling fragments show the current shapes of these APIs. They use the SmartRefresh listener types under com.scwang.smart.refresh.layout, onInitData and onViewReady as the base-fragment hooks, BundleParser.getBundleInt, and activity companions with a plain launch. So this file is stale against the shared base and libraries, and it is probably failing to compile rather than misbehaving.

I'll bring each reference onto the current API and leave the logic alone. There are two options: add aliases or shims so the old names keep working, or point the imports and calls straight at the real types. The siblings use import aliases only where their class headers keep old local names. Here the names OnLoadMoreListener, OnRefreshListener and RefreshLayout already match the library's own, so plain imports are enough. A compatibility layer in the base fragment would keep several dead names alive across many files, and the other fragments clearly aren't going that way.

I need to keep the semantics. The doc comment says BundleParser supplies a default when the key is absent. I still need to confirm that getBundleInt keeps that behaviour. If it returns null for a missing key instead, the existing index!! would start throwing in a new case. A missing arguments bundle already throws through index!!, and I'm not touching that. The override for observing view-model data becomes observeViewModel. I should check that the base class actually declares that name, since the siblings only show onInitData and onViewReady. The error path moves from showError to showToast with errorItem.errorMessage, so I need to check that showToast has a String overload. The popular fragment only shows it called with a string resource id. dismissDialog replaces dismissLoading, and it should close the same loading indicator.

Other files are being migrated in the same sweep. I only need to make sure nothing else calls this fragment's old hook names. I also need to check that createViewModel still gets a usable context from BasicApplication.getInstance through AppViewModelFactory.getInstance. The click handler still reads the row from adapter data at click time and passes userId to the home page screen. Only the launch call's receiver changes.

A test should pin down four things. With a "pageIndex" argument, the fragment passes that index to the view model and requests page 1. A loading-state emission ends both refresh indicators and redraws the list. An error emission ends both indicators and shows the message text. Tapping a row opens the home page for that row's userId. The build itself compiling is the first check.